FBAdsActivity and the other screens derive from an unclear base type, o_2, and check camera and storage access through an opaque helper call compared against a bare 0. This makes the code hard to read and to maintain. FBAdsActivity should use the standard AndroidX activity base and the standard permission-check API, compared against the named "granted" constant. Its behaviour must not change: the same three permissions are checked, and they are requested together on API 23 and above.

Today FBAdsActivity extends o_2 and asks H.a_2.a whether CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are held. If any of the three results is nonzero, and the device is on SDK_INT 23 or higher, it calls requestPermissions for all three with request code 0. Judging by how it is used, o_2 is probably an AppCompatActivity-style base, and H.a_2.a probably behaves like ContextCompat.checkSelfPermission, where 0 means granted. I still need to confirm both before I depend on them. Neither name tells a reader what it does.

The fix is to extend AppCompatActivity and call ContextCompat.checkSelfPermission directly, comparing each result with PackageManager.PERMISSION_GRANTED instead of a literal 0. PERMISSION_GRANTED is 0, so the condition keeps the same meaning. The SDK_INT gate and the plain requestPermissions call stay as they are, and so do the permission array and request code 0. I'm not switching that call to ActivityCompat.requestPermissions here. That call only runs on 23 and above, and this step is only about clarity. The comment about the nonzero check still fits. The code needs new imports for PackageManager, AppCompatActivity and ContextCompat, and the k.o_2 import goes away.

The same rename applies to ConnectActivity, PermissionPage, Main2Activity, the listeners and the other activities, so the shared base type is replaced everywhere together. A test should check two cases. When any one of the three permissions is denied on API 23 or above, the activity still requests all three with code 0. When all three are granted, it requests nothing and the rest of onCreate runs unchanged.